When a serializer's deserialize hits an element index it doesn't recognise, it throws the unclear `n3.g_2` type. Callers catching decode failures expect kotlinx.serialization's UnknownFieldException, carrying the same index. Every generated serializer should throw that instead, consistently.

In LocationPingRequestSerializer the decode loop walks nested index checks from 0 upward. -1 ends the loop, and any index above 4 currently throws `new n3.g_2(index)`. The accompanying comment names that same opaque type. What `n3.g_2` is exactly is unclear. What matters is that it is not the exception type callers and the library's error handling recognise, so an unknown field surfaces as something nobody can catch by name. I'll throw `kotlinx.serialization.UnknownFieldException(index)` directly, keeping the index argument, and update the comment to match.

The other branches, the `seen` bit bookkeeping and the `r3.g0_2.a` element reads stay as they are. Many sibling serializers use the same default-throw pattern: RaisedTicketDto, EarningsDto, FareOfferDto, SearchTripsRequest and others. They need the identical swap, and I should grep for any remaining `n3.g_2` uses. A test should feed an out-of-range index (5 here), assert that UnknownFieldException is thrown and that its message reflects that index, and confirm that indices 0 to 4 still decode.